Callers across the show editor still cast to the concrete editor pane and text types, for example to EditorBasePane or TextPane, even though the accessors probably already declare those types. The redundant casts clutter the code and tie callers to concrete classes. Drop them without changing behaviour.

In IndexDropTarget, once isDragAcceptable(dtde) passes, the code casts textEditor.getBasePane() to EditorBasePane just to reach getEditorState().getSelectionState().getCaretState().refreshCaret(). The cast only makes sense if getBasePane() used to return a broader type. Probably its return type has since been narrowed, so the cast and the EditorBasePane import now do nothing. TextDropTarget and ShowActions repeat the same pattern for getBasePane(), getEditorPane(), getTextPane(), getCurrentDocument() and getStandardToolBar(). I am removing the casts rather than adding new helper accessors because the declared return types already say what callers need.

Behaviour stays the same. The same methods run on the same objects, and only the compile-time casts go away. Before removing each cast, I still need to confirm that the declared return type really provides the method being called. Casts that genuinely narrow, such as OutlineView and ShowDocument2 on container, stay as they are. A clean compile is the main check. A drag-over test that confirms the caret is still refreshed would also help.